Several methods in SystemUtils spell out fully qualified class names even though the file already imports OperatingSystem, and Validator could just as easily be imported. The long names make isUnixBasedOs, isWindows and areNamesOfSameHost harder to read. The aim is shorter, consistent references, with no change in behavior.

The file already imports com.unboundid.common.types.OperatingSystem, yet isUnixBasedOs and isWindows still refer to it by its full package path. In isUnixBasedOs that wraps one call over three lines. areNamesOfSameHost calls com.unboundid.util.Validator.ensureNotNull the same way. The full names resolve to the same classes the short ones will, so this is purely a readability cleanup. I add an import for com.unboundid.util.Validator next to the others and switch all three methods to the simple names.

The one thing to check is a name clash. If some other imported class or nested type in this file were also called Validator or OperatingSystem, the short name would be ambiguous or bind to the wrong type. The existing OperatingSystem import rules that out for that name. For Validator I still need to confirm that no other import or inner class uses it. No other code changes. Existing tests of these three methods should pass unchanged, and a successful compile covers the rest.